When saving a store count for an inventory item fails, because the server is down or rejects the save, the app still treats that item as counted at the store. A later depot count for the same item can then remove it from the list as if both counts were done. A failed save should leave the item's count state exactly as it was before the attempt.

Today UpdateInventarioItens keeps the item so that removerItens can find it once the server answers. Before sending, it stamps the loja or deposito count date on the model. On a failed response it only shows "Problema ao Registrar Este Produto". The same goes for onError on the "/inventarioItens" route. The stamped date stays on the model. A later successful depot count then finds both dates set and removes the row, even though the store count never reached the server. I plan to keep the previous loja and deposito dates when UpdateInventarioItens starts and put them back on both failure paths. That is simpler than stamping only after success, because the request body probably reads the stamped model. With the loja date back to null, getInItDataContagemLoja must return null instead of passing null to SimpleDateFormat.parse. The null guards on that getter and its siblings cover this. Per-request status codes in VolleyRequest also matter, since a shared static status could make one request's callback read another request's code.

For the test, I extend the existing failure case in InventariosTest. After the error, I dismiss the message with clicarOk, start a fresh ServidorApi on port 0, save its port through PreferenciasConfiguracao, and log in again. Then I count the depot for row 0 with "7". The list must still hold 3 items, and the first row's btnEstoqueLoja must read "Loja", showing it was not marked as counted.